When the notification center view sets up its list, it makes several calls that have no effect: it reads the item animator's add, remove, move and change durations and then discards each value. The setup should contain only calls that do something, so the code is easier to read and maintain.

In the NotificationCenterView setup, after the layout manager and adapter are attached to the recycler view, I see four getters on the item animator: getAddDuration, getRemoveDuration, getMoveDuration and getChangeDuration. None of the return values is stored or used, so they only add noise. They may also fail if the item animator is ever null, since each call dereferences getItemAnimator() directly. The obvious alternative would be to turn them into setters with chosen durations. Nothing in the surrounding code asks for different timings, though, so I just delete them and keep the default animator.

The rest stays as it is: the adapter, the layout manager, the ScrollHeightListener and the ItemTouchHelper with SwipeCallback. A reasonable test checks that the view still inflates and that swipe dismissal still animates items out. No other files change.